The networking request classes carry small readability problems: a one-letter map variable in the multipart request's header building, a redundant ternary that returns true or false from a boolean comparison, a misspelled response variable, an unused token lookup, and a needless temporary before a return. The request is to clean these up without changing behaviour, so the code is easier to read and review.

In MultipartRequest.getHeaders the code copies the superclass headers into a new HashMap named t. It adds charset and Accept-Encoding, then putAll of RequestManager.getGlobalHeaders() so global headers win on a name clash. The name t says nothing, so I rename it extraHeaders. I keep the copy-then-override order exactly as it is, since the comments rely on it. In decodeResponseBody, isGZIP is set with a ternary around a comparison that already yields a boolean. I drop the "? true : false" and keep the comparison against 0x1f8b. I don't touch the data[0]/data[1] access itself. It still assumes at least two bytes, and that stays unchanged.

The sibling classes get the same kind of cleanup. JsonRequest and GetJsonRequest rename reponse to result and drop the unread x-auth-token lookup. DesCipher returns doFinal directly. None of this should change behaviour, so existing tests should pass as they are. If I add a test, it should check that getHeaders lets global headers override charset and Accept-Encoding, and that gzip detection still works on a gzip body and on a plain one.